The subscription use case, its repository and several social and location repositories import Gson's JsonObject and Retrofit's Response under unclear aliases (l_2, ApiResult). Signatures are hard to read and search. They should use the real type names, with behaviour unchanged.

Right now SubscriptionUCImpl.endSubscription declares its return type as ApiResult<l_2>. That only makes sense once you follow the import aliases back to retrofit2.Response and com.google.gson.JsonObject. The interfaces it implements use the same aliases, and so do the repositories it delegates to and the social join, leave, last-visited, reaction and location lookups. Nothing gains from the renaming, and l_2 in particular tells a reader nothing. I'll drop the "as" clauses and write Response<JsonObject> directly, and Response<JsonObject?> where a repo allows a null body. Since the aliases only rename existing types, the compiled signatures don't change and callers won't notice.

The aliases are per file, so each file can be edited on its own. Within a file, though, a leftover reference to l_2 or ApiResult won't compile once that file's alias import is dropped. I still need to search the rest of the project for stray uses. The KDoc comments that say "ApiResult", and the one that says "nullable l_2", can stay for now, but they may need rewording later. The build compiling is the real test. A quick check that endSubscription still returns the repo's Response unchanged is enough.